The revocation-checking code carries redundant casts, throwaway local variables and an empty conditional block. They add noise and trigger compiler and IDE warnings. I'd like these cleaned up so the code reads more directly. Behaviour must not change: CRL fetching over LDAP, path-length checks, OCSP responder path building and CRL distribution-point handling should all work exactly as before.

In the LDAP CRL fetcher, each search result's first attribute is cast to `Attribute` before `getAll()` is called on it. `Attributes.getAll()` is already typed to yield `Attribute` elements, so that cast does nothing, and once it goes the `javax.naming.directory.Attribute` import becomes unused and goes too. The loop then copies each value into an `Object`, casts it into a `byte[]` local, and adds that to the set. I'll fold this into a single `set.add((byte[]) enumeration.next())`. The `byte[]` cast itself has to stay, because the attribute's own `getAll()` returns `NamingEnumeration<?>`.

Behaviour is identical. A value that is not a `byte[]` still fails with a ClassCastException. A result with no attributes still makes `next()` throw. The same kind of tidying applies elsewhere in the revocation code:
- the redundant `LPCertPath` cast in `OCSPChecker`,
- pass-through locals in `LPCertPathBuilder` and `RevocationCheckerParameters`,
- the empty `if` over `getCRLStores()` in `CRLChecker`.

No new test is needed. Whatever already exercises LDAP CRL retrieval should keep passing unchanged, confirming the fetched byte arrays are the same.